Tapping a video message crashes the app when the message's "CONTENT_DATA" meta entry is missing or is not a MessageVideo. Tapping should instead open the video player using the message content as the video URL, the same way messages without a media path already play.

Right now the click handler, inside the delayed post, does a hard cast of message.meta["CONTENT_DATA"] to MessageVideo. If that entry is absent or holds some other type, the cast throws, and because it runs in the uiHandler callback it takes down the app rather than just failing the tap. The code already has a fallback: when messageVideo.media is null, it puts message.message.content as "videoUrl" and sends no other extras. So the fix is to make the cast safe with as? and treat a null messageVideo the same as a null media path, checking messageVideo?.media == null.

In the else branch, Kotlin's smart cast should carry over from the null check, so messageVideo.media and the other fields need no more changes. I would rather not add a separate error path or toast, because the content-URL fallback already covers the case. A test should pin three cases: meta with no "CONTENT_DATA", meta with a non-MessageVideo value, and a MessageVideo with null media. Each should launch VideoActivity with only the content as "videoUrl", and none should crash.